In the media square list, a failed "load more" quietly skips a page: if the request errors or the server answers with a non-200 code, the next attempt asks for the following page, so those rows never appear. On a non-200 answer the footer also keeps spinning forever. Pulling down to refresh does not start paging over, and once the list has reported "no more data", the footer stays disabled even after a refresh. Load-more should retry the page that failed, always stop its footer animation, and refresh should start paging fresh.

Right now `loadMediaMoreData` does `page++` before calling `getMediaList` and never undoes it. In `onError` it only calls `finishLoadMore`, so the counter stays advanced. In `onNext`, both the non-200 branch and the null-adapter branch return before reaching `finishLoadMore`, which leaves the footer stuck in its loading state. The refresh success handler (the `accept` that calls `onRequestSucess` and `finishRefresh`, probably inside `loadMediaData`) never touches `page` or the no-more-data flag. So after scrolling deep and refreshing, the next load-more continues from the old page. After a `setNoMoreData(true)`, load-more stays disabled for good.

I keep the increment-first shape and add a `page--` on the failure paths instead of moving the increment into the success branch. Requests are built with the already-advanced value, so the smallest change is to roll back in `onError` and in the non-200 branch. Every early return in `onNext` also needs its own `finishLoadMore`, so the footer always settles. I'll update the stale comments that describe the skip-a-page behaviour, so they don't contradict the code.

For refresh, I reset `page = 1` and call `setNoMoreData(false)` inside the success callback rather than before the request. A failed refresh then leaves the paging position alone. I place the reset right after `finishRefresh` and ahead of the log that dereferences the user list, so a null list throwing there can't skip the reset.

Tests should check three things. A failed or non-200 load-more leads to the same page being requested next time, and the footer is finished. After a refresh, load-more asks for page 2. A list that hit "no more data" loads more again after a successful refresh.